While a room is open on screen, a message pushed into that room still posts a notification, which is redundant and noisy. After an automatic restart, the app also doesn't bring the user back to the room they had open. Both should depend on knowing which room is on screen.

RoomScreen's remembered object starts observing the room in onRemembered, and in onForgotten it unregisters the picker and the microphone and location permissions. Nothing outside the screen learns which room is showing. The notification path in the notify package therefore can't tell that the user is already reading a room, and a restart has no record of what to reopen. I'll keep the open room's id in a small process-wide holder, OpenRoom, in the notify package, because the notify code can read it there without a dependency on the UI.

I set OpenRoom.id = room.id() in onRemembered. In onForgotten I clear it only if it still equals this room's id. When the user navigates between rooms, the new screen can be remembered before the old one is forgotten, and an unconditional clear would wipe the new room's id. The suppression check in the notifier and the reopen-after-restart logic still need wiring and a look. A test should confirm that a push for the open room posts no notification, that a push for another room still does, and that the id survives a swap from one room to another.